In TopLeftCornerPreview, the paintComponent method names its locals G, W and H. Single capital letters read like constants or type names, which goes against the usual Java convention of lower camel case for local variables. This makes the painting code harder to scan and to keep in line with the rest of the codebase. The locals should get conventional, descriptive names. What the preview draws, and how it draws it, should stay exactly as it is.

Right now paintComponent returns early if the Graphics is null. Otherwise it casts it to a Graphics2D held in G and turns on antialiasing for shapes and text. It sets a round-capped 1.0 stroke and reads the component size into W and H. When frame.selected is true it draws a small black outline oval and a white filled oval near the bottom-right. When frame.borderWidth is above zero it draws two short border-colored lines at the bottom-right corner. The only problem is the capitalised local names. Nothing in the logic is wrong for this task.

I rename G to g2d, because g is already the parameter and g2d is the common name for the cast. W and H become w and h, which read naturally as width and height. A longer form like width/height would also work, but w and h keep the arithmetic in the draw calls as short as before. Every use has to change together: the rendering hints, the stroke, the color calls, the oval offsets and the drawLine coordinates. I leave all expressions exactly as written, including w-0 and h-0 and the back-to-back setColor calls for canvasColor and borderColor, where the first call is immediately overwritten. Tidying those would change the scope from a rename into a behavior review, and that is not what is asked.

The variables are method-local, so nothing outside the method depends on their names. No other file should need to change. The compiler catches any use I miss. A test, if one is worth writing, would render the component with frame.selected and borderWidth set, and confirm the pixel output is unchanged from before the rename.